When the assistant screen is reopened, the earlier conversation is gone, even though every message was saved to the local chat database. The saved exchange should show again on reopening. Reloading it must not store any message a second time, and repeated emissions must not either.

Right now onCreate opens AiMessageDatabase but never reads from it. The view model's message list starts empty on a fresh launch, so the chat is blank. The observer in AiFundiObserver stores the last message whenever the list is non-empty. A repeated emission therefore writes the same row again. If I simply loaded the saved messages into viewModel.messages, the observer would also store the last loaded message as if it were new.

I'll seed viewModel.messages from dbHelper.loadMessages() only when the list is null or empty. That way a configuration change keeps the live list instead of replacing it. I'll also add a storedCount field to the activity, set to the size of the list after seeding. The observer then stores only when the list is longer than storedCount, and updates the count. Counting is simpler than comparing message contents, because two identical messages in a row are still different messages. The test should reopen the assistant after one exchange. It should check that the list and the RecyclerView show the saved pair, and that the database still holds exactly that pair.